API service interfaces are obtained inconsistently across the app. Depending on where you look, a client is asked for its interface through getService, createApi or createService, and some screens use a separate RetrofitHelper singleton. This makes call sites harder to read and to search, and it invites drift between accessors. Every place that fetches a service interface, including the member center screen, should go through one uniform accessor.

In this activity, every network call gets its MemberApi through ServiceProvider.getDefaultClient().getService(MemberApi.class). That covers the renew-price query, the order creation, the order-status polling flowable and refreshMemberInfo. Other screens reach the same default client through createApi or createService. HomeMemberFragment skips it and uses RetrofitHelper.getInstance().create. Having several names for what is probably the same operation is the cause of the confusion. I'm settling on create(Class), since it matches Retrofit's own naming, which is already familiar from the RetrofitHelper call sites.

Here I only swap getService for create at the four call sites. The observers, the coupon-id branching and the retry logic stay untouched. I still need to confirm that create on the default client returns an equivalent instance with the same base URL and interceptors. That matters most for the polling call, which re-subscribes. The same rename has to go into the login, search, push, message, account and user callers. HomeMemberFragment moves to ApiServiceProvider.getService().create, and I still need to confirm that it gets the same client RetrofitHelper gave it. Once nothing calls the old accessor names, they can probably go. A compile of the whole project is the real check. Beyond that, a test that requests MemberApi via create and verifies getMemberInfo hits the expected endpoint would pin the behaviour.